The media browser view model no longer builds against the rest of the app. Its action, navigation and message channels are typed with short placeholder names that no longer match what the channel factory hands back. It also imports an Article class from a package the rest of the code does not use alongside app.article2.Issue. Because of this, the radio and media browser screens cannot compile or be exercised. The view model should hold its three event channels under the real coroutine channel type and use the same Article model as the other app.article2 code. Event behaviour must stay unchanged.

Today the constructor creates three sources with ks.i_2.a(-1, null, 6). It stores each one as a local of type ks.f, casts it to ks.b_2 for the sending field, and wraps the same source in ls.b_2 for observers. The comment above that block says this: the raw channel is for sending, and the wrapper over the same source is what observers read. The factory now returns a kotlinx.coroutines.channels.Channel. That means neither the ks.f local nor the ks.b_2 field type describes what comes back. The Article import points at articles.Article, while the sibling Issue import and the other code touching articles use app.article2.Article.

My fix is to type actionsChannel, navigationChannel and messagesChannel, and their locals, as kotlinx.coroutines.channels.Channel, and to switch the import to app.article2.Article. I could invent another local alias for the channel type, but that just recreates the mismatch. The other view models that build channels the same way are getting the same treatment: MainViewModel, OptionsViewModel and PublicationsHubViewModel. Using the library type everywhere keeps them consistent. The casts to Channel become redundant, but I keep them so this stays a type-only change with the same construction shape. The fields stay raw, matching how the wrappers are built.

On behaviour, the arguments to the factory do not change. In the factory, mask 6 has bit 2 set, so overflow stays at SUSPEND, and capacity -1 is probably kotlin's conflated capacity. The PublicationsHub comment calls it a conflated channel. Each ls.b_2 is still built from the very same instance stored in the field, so anything sent on a channel still reaches its wrapper's observers. selectedIndex still starts at -1. I still need to check that ls.b_2's constructor accepts a Channel, and that every place in this class using Article, or reading article fields, compiles against app.article2.Article.

A test should show three things. First, sending on each of actionsChannel, navigationChannel and messagesChannel is seen by collectors of actions, navigation and messages respectively, so the field and the wrapper share one source. Second, values with no collector present behave as the conflated, suspend-on-overflow setup implies. Third, a freshly built model has selectedIndex at -1.